Asking the service graph for the Imsak notification repository binding (the imsakNotificationRepositoryProvider, id 32) ends in an AssertionError: ServiceProvider.get() has no branch for that id, so it falls through. Any screen or job that needs Imsak notification settings fails. The id should resolve to a working Imsak notification repository built from the app context.

Today ServiceProvider.get() switches on the binding id. For ids it does not know, such as 32, it hits the else branch and throws AssertionError(id). The comment there says the remaining ids build services of parts not in the build yet and that those branches sit in ServiceProviderParts.kt. The Imsak notification repository class now compiles and is imported in that parts file, so it can move into the main switch. I will add a branch for 32 that builds ImsakNotificationRepository from component.component.context and import it next to ImsakNotificationRepositoryImpl, which is already imported.

The parts file also has to change. Its header comment must now list the classes that stay out: missing DAOs, the Retrofit APIs, TokenAuthenticator, ThemeSettings and the like. It should note that 32 now lives in ServiceProvider, and its unused imports can go. The else comment in get() gets the same new wording. A test should check that get(32) returns an ImsakNotificationRepository and that an unknown id still throws AssertionError.